The tag-selection popup in CommonDialog, showShowSelectPopuwon, uses names that don't match what they hold. The male-tag list parameter is called manTagBeans1, with a stray numeric suffix, while its counterpart is woManTagBeans. The joined tag string handed to onSureClick is built in a local called ds, which says nothing about its contents. Please give both clear, consistent names so the method is easier to read and maintain. The popup must behave exactly as it does now: same selection rules, same three-tag limit, same output format.

In showShowSelectPopuwon the male tag list comes in as manTagBeans1, next to woManTagBeans. The "1" suffix carries no meaning. It reads like a leftover from a time when there were two copies of the list, and it makes the male branch look different from the female one when it isn't. The confirm button's click handler builds a comma-joined string in a local named ds and passes it as the first argument to onSureClick. Nothing in that name tells a reader it holds the selected tags.

I'll rename the parameter to manTagBeans to mirror woManTagBeans, and rename ds to tags. The parameter is final, is passed to the anonymous CommonAdapter subclass's constructor, and is captured by its item-click listener. Every reference must move together: the adapter constructor argument, and the get(position).getTag() calls in both branches of the biaoqianss.size() >= 3 check. It also appears in the final check that re-adds biaoqian when a tap removed it. Missing any one of these would fail compilation, which makes the rename easy to verify. I'm not extracting a helper or otherwise restructuring the duplicated male/female click logic. That would be a behavioural risk for what is meant to be a naming cleanup.

Renaming a Java parameter doesn't change the method signature as callers see it. Call sites pass arguments by position, so they need no edits. The local ds is scoped to onClick, so its rename is entirely contained. The Javadoc above the method should still be checked: if it names manTagBeans1 it needs updating, but the lines I can see don't show that.

Behaviour must stay identical. The join loop still appends each entry followed by a comma, so ["A","B"] gives "A,B," and an empty list gives "". The three single-choice strings ztString, jgString and zsString are still passed unchanged. The selection limit check, the "最多选三个标签" toast and the biaoqian re-add rule are untouched apart from the variable name. The popup is still dismissed after onSureClick.

A test, if one exists or gets added, should exercise the male-tag path. Selecting tags up to the limit should show the toast on a further tap. Tapping the preselected biaoqian should leave it selected. On confirm, onSureClick should receive the trailing-comma string. That pins down that the rename didn't swap in the wrong list or drop a reference.